The audience dropdown options on the admin notice screen are built through an unclear helper, D4.o_2.P, that hides intent. The list should be created with the standard Kotlin list builder, so readers can see it is a plain fixed list. The same clean-up applies across the other screens.

Right now audienceOptions in AdminNoticeScreens comes from D4.o_2.P, given an array of C4.g_2 pairs. Each pair holds an audience key, such as "ALL" or "STUDENTS", and its display text. The name P says nothing about what it does. From how it is used here and elsewhere, it probably turns an array into a List. I want to call kotlin.collections.CollectionsKt.listOf directly. It takes the same array and keeps element order, and order matters because the dropdown shows items in that order and the keys must still match the card labels.

The same helper is used in the gradient cards, the tab lists, the video subject list and the course categories. Each of those call sites gets the same swap so the codebase stays consistent. The related count-overflow helper, D4.o_2.T, becomes throwCountOverflow. A test should check that the dropdown still shows the options in the same order with the same keys and texts.